Several Compose screens import `rememberDispatcher` under the alias `rememberDispatch`. Drop that alias and use the library's real name everywhere, so that code reads the same across screens, searches for the API find every call site, and readers don't have to work out what the alias refers to.

ScanResultScreen imports `org.reduxkotlin.compose.rememberDispatcher` as `rememberDispatch` and gets its `dispatch` from that alias. CreateBankAccountScreen, BlueCustomerReviewsScreen, BlueGiftCardDetailsScreen and GradingScreen use the same alias. GradingScreen also imports Material3's `HorizontalDivider` as `AppDivider`. The alias adds no behaviour. It only hides the real API name, so a search for `rememberDispatcher` finds the import lines in these files but misses their call sites. I could tidy the alias by hand in each file, but renaming every place to the true name is more consistent.

In this file I import `rememberDispatcher` under its own name and call `rememberDispatcher()` for `dispatch`. The `dispatch` local keeps its name, so the later uses are untouched. I still need to check that no other name in these files already clashes with `rememberDispatcher`, and that the other screens not covered here get the same rename. This changes no behaviour, so no new test is needed. A clean compile is the check.